NewsFragment uses short, meaningless library names for key pieces. The indicator binding is `c.a(...)`, the bus subscription uses `rx.h.b`, `.b(new b())` and `.a(...)`, and imports are `net.lucode.hackware.magicindicator.c` and `rx.b.b`. Nobody can tell what these calls do or find them in the library's public documentation. The fragment should use the libraries' public, descriptive API names and behave exactly as it does now.

Today NewsFragment links MagicIndicator and ViewPager through `c.a(mMagicIndicator, mViewPager, enableTitles)`. In registerRefreshListener it builds an `rx.h.b`, calls `.a(...)` on it, and calls `.b(new b() { call(Object) })` on the RxBus observable, where `b` comes from `rx.b.b`. Going by the comment and the arguments, these are probably MagicIndicator's pager helper, RxJava's CompositeSubscription, subscribe, and Action1. Other classes in this sweep, such as FollowActivity and RegisterActivity, make the same swaps: `rx.h.b` to CompositeSubscription, `.b(new rx.b.b())` to `.subscribe(new rx.functions.Action1())`, and `.a(...)` to `.add(...)`. I'll use those public names here too, so the project reads consistently and builds against the real library API.

This is a renaming job only. The behavior has to stay the same: the raw Action1 still casts Object to NameValuePair before calling onEvent, and I keep the composite local even though the existing comment says it is never unsubscribed. Fixing that leak is a separate change. enableTitles goes to ViewPagerHelper.bind unchanged. I should still check that no other use of `c`, `b` or `rx.h` is left in the file once the imports change. The test for this is that the fragment compiles, and that swiping the pager and tapping a tab keep the indicator and pager in sync. A NameValuePair posted on RxBus should still reach onEvent.